Updating the player config under its lock currently builds a default PlayerConfig that is thrown away before the transform runs. The update path should do only its real work, which is load, transform, save and return, and be easy to read.

Inside the synchronized block on PlayerConfig.lock, the method first constructs a PlayerConfig with all-default arguments and a bitmask of 2097151, then discards it. I can't see any effect this has on the update. Loading goes through PlayerConfig.load(context), and the result of transform is what gets saved. If the constructor has side effects I'm unaware of, that still needs a look, but from this method alone it reads as dead work done while holding the lock. I'll drop it.

While I'm here, the transform result sits in an Object and is cast to PlayerConfig twice, once before save and once on assignment. I'll cast once, right away, into a typed local. The existing comment still holds: a transform that returns something else throws ClassCastException before save is called. A test should check that a valid transform's result is saved and returned, and that a wrong return type throws without saving anything.